On the sleep record add/edit screen, the date label shows the month and day run together with no "月"/"日" units. Start and end times are not formatted as hours and minutes, because the time pattern is empty. When an existing record is opened for editing, its remark does not appear in the remark box. Editing an existing entry should show a readable date and times and its saved remark.

Today the add/edit activity builds dateText by joining month and day with empty strings, so the result is a bare number run such as "312". It also creates its SimpleDateFormat with an empty pattern, so the go-to-bed and other times taken from sleepBean probably format to nothing useful. When sleepBean is non-null I copy its remake into viewModel.remake, but the remakeEdit field starts empty. Probably nothing binds that value back into the EditText, or at least not at first load.

I'll put "月" and "日" into the date string and use "HH:mm" as the time pattern. The same pattern and unit labels are being fixed in the fragment screen, so the two should match. For the remark I'll call setText on binding.remakeEdit directly with sleepBean.remake. That value is nullable, so I need to check that passing null leaves the field empty rather than showing "null". A test should open an existing record and check three things: the date label, that the time strings come out as "HH:mm", and that the remark text is filled in.